In the radar result list, the sex indicator icon sometimes shows the wrong background after scrolling. A row keeps the background that an earlier item set on its recycled view. Every row should start from the indicator's normal look, so each person's sex shows correctly.

getView in RadarResultListAdapter reuses convertView through the ViewHolder pattern. It already resets dianzanren's background colour to darkgray on every bind, but holder.sex gets no reset. Further down, the binding probably changes the sex ImageView's background only for some items. When such a view is recycled for an item that takes another path, the old background stays. That is why a stale indicator appears.

I could hard-code a reset to a fixed drawable resource, but I would rather capture whatever background the layout inflates for rtsexbackgruond. I'll store it in the holder when the view is first created and restore it at the top of each bind, before any item-specific change. That keeps the layout as the single source of the default. I use setBackgroundDrawable to match the older API level the adapter probably targets. One caveat: if later code changes the state of that same Drawable object rather than replacing it, the saved reference would carry that change too, so that needs a check. A test should scroll a list of mixed items and confirm that each row's indicator matches its own data.